On the video list screen, and on the other ad-gated screens, content loads again every time the banner ad refreshes or fails on a later cycle. This probably repeats list setup and wastes work. Content should load exactly once, on the first ad result.

Right now the AdListener on mAdView calls LoadContent() from both onAdLoaded and onAdFailedToLoad whenever wait is true. A banner keeps refreshing on its own schedule, so each later load or failure fires these callbacks again and triggers LoadContent() again. Nothing in the listener remembers that content has already been loaded. That is the root cause. The same pattern exists in Gallery, ImageListPager and MainWa, where they gate on adtype == 1, so I fix them all the same way.

I will keep a boolean field inside the anonymous listener and set it before the first LoadContent() call. The flag is tied to this one listener, so I don't need to reset it from anywhere else. I could clear wait instead, but other code may read wait, and that would be riskier. Both callbacks share the flag, so a failure followed by a success still loads content once. A test should send several onAdLoaded and onAdFailedToLoad calls in a row and check that LoadContent runs only once.